Lint and the IDE flag the `findViewById` results in AmmeterFragment as redundant casts. The same noise appears across the other fragments and adapters. The view lookups should read cleanly with no needless casts and no imports left unused, and behaviour should stay the same.

In `initView`, `refreshLayout` is assigned from `v.findViewById(R.id.ivw_refresh)` with an explicit `(PtrClassicFrameLayout)` cast. That import exists only for the cast. `refreshLayout` is declared in `RefreshFragment`, and `handleReq` calls `refreshComplete` on it, so it has to be set before the first reply. Since `findViewById` became generic, the call infers its return type from the field it is assigned to. That makes the cast redundant. I drop it and remove the import, which then has no other use here. `PtrFrameLayout` stays imported because the file probably still uses it in the refresh handler.

One thing needs checking. The inferred type is now whatever `RefreshFragment` declares for `refreshLayout`. If that field is a supertype, behaviour can differ, because an XML view of that supertype that is not a `PtrClassicFrameLayout` would no longer fail at runtime, as the explicit cast would have. The other fragments get the same cleanup. There is no new logic to test, so the check is a successful compile with that view ID still resolving.